The score fragments (use, obtain, cash and others) are written against lazy-loading base hooks that no longer line up with the shared LazyLoadFragment: presenter access, the first-visible load, view setup, the loading indicator and the refresh-finish event all go by different names. The fragments should follow the shared base's lifecycle and keep signalling refresh completion as they do now.

Today UseFragment gets its presenter through getPresenter(), loads data in onLazyLoad, and tells listeners a refresh is done through sendRefreshEvent. That builds a ScoreRefreshFragmentEvent with code 1000018, sets refreshFinish, and posts it. The shared LazyLoadFragment instead exposes lazyLoad, initViews, onLoadStart/onLoadComplete and an open setRefreshFinish(isFinish). Its own hideLoading routes to onLoadComplete. So the fragment's override names have to match those hooks, or they override nothing and the fragment fails to compile. I rename the overrides rather than wrap them, so the base's checkLoad drives lazyLoad only once, on the first visible, resumed, non-hidden pass. The presenter is read through the presenter property. The event field is set as isRefreshFinish, which I assume is how the event class exposes it to Kotlin. That needs a check.

UseFragment's hideLoading still overrides the base and posts the refresh event without calling super, so the base indicator path is skipped, as before. The same renames carry over to ObtainFragment (initViews, onLoadComplete, and adapter setNewData/addData) and to CashFragment. A test should check that lazyLoad fires once on first visibility and that each outcome (success, error, hideLoading) posts an event with code 1000018 and the finish flag true.